The graphics wrapper that code reaches through GameContext2.renderer and GameContext2.config uses no single naming scheme. Some calls copy raw GL names (glEnable, glTexImage2D, getIntegerv). Others use loose verbs such as setScissor, setViewport, setClearColor, upload, attach and allocateBuffer. Two near-identical framebuffer binds even go by different names. Readers cannot tell which GL call a method maps to, and both the wrapper and its callers are hard to search. The wanted outcome is one consistent vocabulary across the wrapper: each method is named after the GL operation it performs, without the gl prefix or set- verbs. Rendering behaviour must not change.

In this file, ClipStack sets the scissor rectangle in two places. One is the path that pushes a new clip. The other is the path that, after a pop, restores the scissor from the bounds now on top of the stack. Both branch the same way. When ViewportRenderer.coordinateMode is SizeUnit.Logical and the network's width or height differs from the back buffer, each of x, y, width and height is scaled by backBufferWidth or backBufferHeight over getWidth or getHeight, going through float and back to int. Otherwise the raw values go through. Both paths call GameContext2.renderer.setScissor.

Nothing is broken in the logic. The problem is only the name. The wrapper mixes styles, and I am settling on naming each method after the GL entry point with the gl prefix and any trailing 2D, f or v suffix dropped and the first letter lowercased, so setScissor becomes scissor. I am deliberately not going with the set- prefix, even though setScissor, setViewport and setClearColor all suggest it. That style fits some calls but reads badly for texImage, bufferSubData or framebufferTexture, and mapping a method straight to its GL counterpart is the whole point.

I will leave the scaling arithmetic exactly as it is, int multiply then float divide, even though it reads oddly. Changing rounding or the order of operations here would change pixel results, and this task is a rename only.

The rename has to happen at the wrapper's declarations and at every call site together, or the project stops compiling. Other callers need care beyond a mechanical replace. In IndexBufferObject, the call that reserves capacity with a usage argument becomes bufferData, while the calls that upload contents become bufferSubData. That means the old name bufferData is reused with a different meaning, and a blind search-and-replace in either direction would be wrong. The old bind and bindFrameBuffer both become bindFramebuffer, and I should check that they really did the same thing before merging them. Whether the implementations behind the wrapper also need their method names updated still needs a look. The compiler is the main check here. Beyond that, a rendering test with logical coordinates and a back buffer of a different size should confirm that the scissor and viewport rectangles are unchanged. Push and pop of clips should also restore the same rectangles as before.